Background services only come back after a context restart if the JVM is restarted too. The starter starts them once, and after that first start it ignores every later context refresh. It also ignores every context close except one from the exact context it first started with. After a close and a fresh refresh, services should start again. Starting and stopping should simply follow the refresh and close events.

Right now `onApplicationEvent` sends a `ContextRefreshedEvent` to `start`, and `start` is gated twice: by `serviceNames.isEmpty()` and by a `started` AtomicBoolean compare-and-set. Once that flag flips, nothing ever resets it. So when the context is closed and refreshed again, `start` returns early and no "Background services start" thread is created. Stopping depends on a second piece of state: `stop()` only runs when the closed context is identical to `startedContext`, which `start` recorded. These two fields make the starter strictly one-shot for the lifetime of the object. I will drop both fields. `start` will then check only for an empty service list, and every `ContextClosedEvent` will call `stop()`.

I prefer this to resetting the flag inside `stop()`, because the context-identity bookkeeping is exactly what ties the starter to a single context. The edge case is setups where several contexts publish these events, for example a child context. There, each refresh now launches a starter thread, and any close triggers `stop()`. I still need to check whether that can start services twice or stop them too early, and how `closing` and `startedServices` behave across a stop-then-start cycle. A test should refresh, close and refresh again, then assert that the services run a second time and that `stop()` is called on close.